The Retrofit interfaces in the core api package return the project's own wrapper types, and those types are not consistent. SettingsV4Api, PromotionsApi, RewardsApi and AccountApiV4 use ErrorUiState, while BillsApi uses RxCall. The ErrorClass annotation is also imported from different packages. The endpoint methods should all return standard RxJava Single values, with one consistent ErrorClass import, so callers work with a single well-known reactive type.

SettingsV4Api currently returns ErrorUiState for all four endpoints. One of them carries Any and three carry Response<ResponseBody>. It imports ErrorClass from app.error and Observable from app.rx. Other interfaces in the package differ again: BillsApi uses RxCall and errors.ErrorClass. Each endpoint gives exactly one result, so RxJava's Single fits. I swap only the wrapper and keep each payload type, so the Any and raw Response<ResponseBody> results stay as they are. The headers, paths and query, field-map and body parameters stay the same. ErrorClass is imported from annotations in every file that uses it, and the app.rx Observable import is replaced by io.reactivex.Observable.

Retrofit needs an RxJava call adapter factory registered before it can return Single, so the Retrofit setup probably needs a look. Every caller that used ErrorUiState or RxCall behaviour has to be moved to Single, and so must any error mapping driven by @ErrorClass. That includes repositories and view models across settings, promotions, rewards, account and bills. It is still unclear whether the Observable import is used anywhere in this interface. A test should show that each method now emits a single value or an error through Single. Non-2xx responses still need to reach callers in the Response<ResponseBody> cases. Request encoding, such as the encoded FieldMap, should not change.